When a member types a payment comment with accented or non-ASCII characters, such as Spanish "año", the comment reaches the server garbled. Non-English comments should arrive exactly as typed. The payment test should show that a Spanish comment is sent unchanged.

PaymentActivity posts urlParameters through a DataOutputStream using writeBytes. That method keeps only the low byte of each char, so any character outside ASCII, such as "ñ", is not sent as UTF-8 and the server gets mangled text. The fix is to encode the string explicitly as UTF-8 and send those bytes with write, using StandardCharsets.UTF_8 rather than a charset name or the platform default. Whether the server expects UTF-8 still needs a check, probably against the request's content-type handling, but UTF-8 is the reasonable default for JSON.

The existing test uses "March dues", which is pure ASCII and so never exercised the bug. I'm changing the comment in the pay helper to "Cuota de marzo, año 2026" and asserting that the Comments field of the captured JSON matches it exactly. UserId, Amount, DbCr, Deleted and CreatedBy stay as they are. This pins the non-ASCII round-trip, provided the test's capture decodes the bytes as UTF-8.